Audit trail entries from the crypto store cannot go through the usual Realm object paths today. Copying an unmanaged entry into a Realm, inserting one or many entries, and taking a detached (unmanaged) copy of a stored entry are not supported for this model, so callers have no way to persist or export audit records through the standard API. These operations should work for audit trail entries as they do for other models. Each call should create a new record, because entries have no primary key. The same object passed twice in one batch should be stored only once.

The proxy class for AuditTrailEntity already has its column info, with the ageLocalTs, type and contentJson column keys and a copy method that carries them between ColumnInfo instances. It lacks the static entry points that a mediator calls to manage objects: copyOrUpdate, the insert overloads, the iterator forms of insert and insertOrUpdate, and createDetachedCopy. Without them, copyToRealm, insert and copyFromRealm on an audit entry have nothing to dispatch to. A single-object insertOrUpdate taking a cache map seems to exist already, and I plan to build on it. I still need to check that its signature matches what I call.

For copyOrUpdate I follow the usual pattern. If the object is a live, non-frozen proxy that belongs to a Realm, I compare thread ids and throw IllegalArgumentException if they differ. If the canonical path is the same Realm, I return the object as it is. After that I check the cache, so one source object maps to one managed proxy. If nothing applies, I fill an OsObjectBuilder with the three fields, create a new row, and wrap it in a fresh proxy inside the objectContext. The proxy is built in try and the context is cleared in finally. The `update` flag is accepted but has no effect. The entity has no primary key, so there is no row to find and overwrite. A new row is always created, and I leave a comment saying so. This differs on purpose from the SessionParamsEntity proxy, which looks up sessionId with findFirstString and calls updateExistingTopLevelObject when it finds a match.

The same reasoning settles single-object insert. With no primary key, insert and insertOrUpdate both write a new row. So insert simply returns insertOrUpdate's result instead of repeating the table writes. A second copy of the column writes would be one more place for the two methods to drift apart. Having insert delegate keeps them identical, and the comment explains why this is correct here but would not be for a model with a primary key.

The iterator forms loop over the objects, cast each one to AuditTrailEntity, and skip any object already in the shared cache. That check matters. The cache is shared across the batch, and without it a list holding the same instance twice would store two rows. createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null. It reuses a cached unmanaged copy when the current depth is at or above the cached minDepth. Otherwise it lowers minDepth and fills in the existing copy again. It copies the three fields through the realmSet$/realmGet$ accessors. There are no links, so I don't have to recurse.

The same work is needed in the other proxies that lack these methods, ContentScannerInfoEntity and SessionParamsEntity among them, each with its own primary-key handling. I also need the new imports: UncheckedRow, OsObjectBuilder, Collections, Iterator and Set. The mediator's dispatch for these classes probably needs a look too, to confirm that it routes to these signatures.

Tests should check these behaviours. copyToRealm on the same unmanaged entry in two separate calls gives two rows, even with update set to true. A batch insert that contains one instance twice adds a single row. Copying an object that is already managed in the same Realm returns that object and creates no new row. Copying from another thread's Realm throws. A detached copy has equal ageLocalTs, type and contentJson values, and asking for it past maxDepth gives null.